Two lifecycle gaps in the micro-app host need closing. First, a user can back out of the loading screen before the server replies. When the reply arrives later, the app still opens, or the screen keeps waiting and reacts after it is gone. Leaving the loading screen should cancel it for good, and a late reply should start nothing. Second, when the system recreates the page's activity while a date picker is showing, the picker comes back with no payload, theme or listener. It should close instead, the same way the web dialog already does.

Today `MicroAppLoading` subscribes to the app instance with an anonymous `AppInstanceSubscriber`. It never unsubscribes unless a reply arrives. The sync callback also checks only whether the registry holds an instance before it goes on. So a screen the user has left can still react to the first reply and start the micro app, or it stays registered after being destroyed. I plan to keep the subscriber in a field and drop it in `onDestroy`, since that covers every way of leaving. I also want the sync callback to check `isFinishing()` first, so a screen that was already left just finishes and does not subscribe. A flag toggled in `onBackPressed` would miss the other exits, which is why I prefer the lifecycle hooks.

The date picker is the other problem. `AFDatePicker` gets its payload, theme and listener only through `newInstance`. After recreation those fields are null, and `onCreateView` would build a calendar from nothing. The web dialog already closes in this case, so the picker should do the same: if `payload` is null, dismiss and return no view. Keeping these objects in the arguments bundle is not an option, because the listener cannot be stored there.

For tests, I want to pull the existing recreate check for `AFWebDialog` into a helper that takes the dialog class. The date test can then open the picker, recreate the activity and assert that no `AFDatePicker` fragment remains. For the loading screen, I build it while holding the `BackendServer` lock so that no reply can come in yet. Then I press back and run it through pause, stop and destroy. After that I let the host run with `AppHost.pause()` and assert that no activity was started for a result.